The dasha screen draws its rasi and navamsa charts, natal and transit, turned so that the Sun's sign sits in the first house. The first house of a kundali should be the rising sign, so whenever the Sun and the ascendant fall in different signs every house is mislabelled. The value stored in the first slot of the natal position table also feeds later steps. The screen should use the ascendant everywhere it now uses the Sun as the anchor, so that it agrees with the other chart screens being corrected the same way.

Right now `DashaChartFragment` builds an 11-slot `cusps` array. It puts `chartCalculator.result.sunLongitude` in slot 0, copies `result.cusps` in from slot 1, and then calls `computeLagna()` and writes `result.lagna` into slot 10. The transit side builds `birPDivA9Alp` the same way: 10 slots, with `chartCalculator2.result.sunLongitude` in slot 0 and nine cusps after it. The sign that turns each chart is also taken from the Sun. `j12` and `transitStartAyanamsaSign` come from `divisionalLongitude(sunLongitude, 0) / 30`, and `navamsaLagnaSign` and `transitNavamsaLagnaSign` use division 5. Every chart on this screen is therefore centred on the Sun's sign.

That is the bug. The first house of a chart, and the entry that sits ahead of the cusps in these tables, should be the ascendant. The result object already carries `ascendant`. I can see this because the sibling fragments (`KundaliChartFragment`, `AlpChartFragment3`, `ChartFragment7`) are moving to `result.ascendant` in exactly the same places, so the fix is to read that field instead of `sunLongitude`.

I could instead take the reference from `result.lagna`, since `computeLagna()` already fills slot 10 with it. I don't want to do that. Slot 10 is passed separately to `buildDivisionalLabels` as the lagna marker (`cusps[10]`), and the transit navamsa call passes `-1` there. Folding it into the rotation would change what that marker means. Swapping the field keeps the table layout and every downstream index exactly as it is. Only the value that means "first house" changes, and it stays the same quantity across the natal and transit paths and across both divisions.

The array sizes and copy lengths don't change. `cusps` still has 11 slots with `result.cusps.length` values copied from index 1, so the cusps still have to fit in 10 entries or `arraycopy` throws. `birPDivA9Alp` still copies exactly 9. The label arrays are still built from `chartCalculator.result.cusps` and `chartCalculator2.result.cusps`, so planet placement does not move. Only the rotation and whatever reads slot 0 shift.

Anything later in this file that reads `cusps[0]` or `j12` will now see the ascendant, and that is intended. I still need to check those consumers, and the dasha formatting call above that uses `cusps[1]`, to make sure none of them silently depended on the Sun. The navamsa ALP marking uses `alpNavamsaSign`, which is computed separately, and I am leaving that alone here. The other fragments change in the same way. Comments elsewhere that describe slot 0 as "the sun" should be reworded to match, as `ChartFragment7` does.

A test should use a birth where the Sun and the ascendant are in different signs. It should assert that the natal rasi reference sign equals `floor(divisionalLongitude(ascendant, 0) / 30)` and the navamsa reference equals `floor(divisionalLongitude(ascendant, 5) / 30)`. It should assert the same for the transit calculator. It should also check that slot 0 of the natal table holds the ascendant while slot 10 still holds `result.lagna`. A case where the Sun and the ascendant share a sign should render exactly as it does today.